On the schedule detail screen, after the user returns from the league page, the star icon shows the new bookmark state but the screen's own attention flag keeps the old value, so later bookmark actions can act on stale state. Separately, opening the league page crashes when the league has no seasons. Both should behave correctly.

When the league-bookmark result comes back, the callback reads "result_bookmark" from the returned intent and uses it only to swap the star drawable. The activity's isAttention field is never updated there. Whatever else reads isAttention, probably the bookmark toggle's click handler, still sees the value from before the league screen opened, so it disagrees with the icon. I'll assign matchBookMark to isAttention before updating the image so the field and the icon stay in sync. A test should return a result whose bookmark value is the opposite of the starting one, then check that the next toggle goes from that new state.

In the launch code, seasonList?.get(0) crashes with an index error when the list exists but is empty. The safe-call chain only guards against a null list. Using firstOrNull() makes the season null in that case, which matches what already happens when seasonList is null. The receiving screen probably still needs a look to confirm it copes with a null "current_season". A test should open the league page for a league with an empty season list and check that it does not crash.